The new-game list adapter still reads each game's icon, winning numbers and draw date through accessors the record and icon types no longer expose, so it is out of step with the other lottery adapters. It should bind icon, numbers and date from the current model again.

Today `NewGameAdapter` fills each row with `game.getIcon().getDrawable()`, passes `game.getNumbers()` to `AppUtils.highlightBallTexts`, and feeds `game.getDate()` into the `home_lotterydate` string. The record model has moved on. `LotteryCentreAdapter` already reads the numbers from `getTitle()` and the date from `getDescription()`, and `GameSelectAdapter` does the same for the numbers. The icon wrapper now hands back its drawable through `getIcon()`. So this adapter is the odd one out. I switch it to those same accessors rather than adding alias methods back onto `IconRecord`, so the model keeps one vocabulary.

I keep the `highlightBallTexts` call, but I should check that it accepts whatever `getTitle()` returns. The sibling adapters call `styleNumberTexts` instead. The icon accessor also has to change in `MyGameAdapter`, `GameSelectAdapter` and `LotteryCentreAdapter`. A test should bind one row and check three things: the icon is set, the number views are filled in order, and the date text is the formatted description.